After a video is shared from the share screen, a later save on that same screen is handled as another share. It opens the share chooser again and uploads the video a second time. A save should only save and show the "Video saved" toast. Repeat uploads waste bandwidth, and the chooser popping up unasked confuses users.

Right now onClickShare sets shareRequested so that the next onVideoSaved opens the share chooser instead of the saved toast. The field's comment says it is cleared when the compose task changes and on destroy. Nothing clears it after the share has actually run. So when the saved file is gone and the user presses save, onVideoSaved still sees the flag. It dismisses the progress dialog, starts the chooser and uploads again. I could reset the flag in the save button's handler instead, but the flag means "the next save is for sharing", so the natural place to consume it is the branch that reads it. I'll set shareRequested back to false right inside the `if (shareRequested)` block in onVideoSaved, and update the field comment to say it is cleared once used.

The test should share first and wait for sharedUrl to be set, then drain the started activities. Next it deletes the file at savedVideoPath and clicks save. It waits for the "Video saved" toast, then asserts that no activity was started and that the server recorded exactly one upload.